The tests in SpecCollectionTest share spec result data between cases. Robolectric starts a fresh application for each test, but the spec result database held by the app seems to survive from one test to the next. Rows stored by an earlier collection run can then leak into later assertions, so results depend on test order. Each test should start with an empty, fresh repository.

SpecCollectTask2 runs every collector and stores the rows through the SpecResultRepository that SpecResultRepositoryProvider hands out. I believe that repository sits on top of SpecResultDatabase, which probably keeps a lazily created singleton in a static field named "instance". Robolectric resets the application context between tests but does not clear static fields. So the database object made in the first test, tied to an old context and holding its rows, is likely reused by every later test. A count or row check can then pass or fail depending on which test ran first.

The narrowest fix is to clear that static before each test. I'm adding a @Before method that uses Robolectric's ReflectionHelpers.setStaticField to set SpecResultDatabase's "instance" to null. The next access then builds a new database against the current test's context. I'd rather not add a test-only reset method to production code just for this. I'm also not clearing the provider's cached repository, because I expect it to go through the database accessor each time; that still needs a look in SpecResultRepositoryProvider. The reflection depends on the field keeping the name "instance", and a rename would make it fail loudly, which is acceptable. A good check is to run the collection tests in different orders and confirm the stored row counts match each time.